The sound-playing calls in the tape player menu, and in similar spots across the mod, carry redundant casts: `(Player) null` and `(SoundEvent)` on the registry lookup. They add noise and force an unused import. The calls should read cleanly and still play the same sounds with the same behavior.

In the tape player menu's slot callback, when a track is found and the level is not client-side (`!level.f_46443_`), the code calls `level.m_6263_` to play the track on the `RECORDS` source. It does this with `(Player) null` as the excluded player and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is probably typed to sound events already, so the cast adds nothing. A bare `null` probably resolves to the same method, assuming no other `m_6263_` overload of that arity takes a different first parameter. I need to confirm that before dropping the casts.

Once the `SoundEvent` cast goes, its import is unused and goes too. The same cleanup applies in the bow item, the bow entity and the bottle procedure, where the `Player` import may also become unused. The same goes for the redundant `(double)` widenings in the aim math. Nothing about position, volume or pitch changes. Testing only needs to show that the project still compiles and the tape still plays its track server-side.